The key handler on the payment screen works out the typed digit and spots the decimal point with bare numbers, 7 and 56, instead of the Android KeyEvent constants. This is hard to read and hides the intent. The digit, period and delete keys should behave exactly as before, but the code should say plainly what it means.

Today the handler in payForActivity does two things for a digit key in the KEYCODE_0 to KEYCODE_9 range. It picks the button from btnList by subtracting KeyEvent.KEYCODE_0, and it builds the digit string by subtracting a bare 7. Those give the same answer only because KEYCODE_0 is 7, and the old comment admits that. The period branch compares against a bare 56. Both are correct now, but they hide the meaning, and the button lookup and the digit text could drift apart. I'll subtract KeyEvent.KEYCODE_0 in both places and compare against KeyEvent.KEYCODE_PERIOD, then cut the comment down, since the arithmetic no longer needs explaining.

This should not change behaviour: the range check, the delete branch, playSound and the repeat-count guard all stay as they are. A test should check that KEYCODE_0 through KEYCODE_9 pass "0" through "9" to inputNum, that KEYCODE_PERIOD passes ".", and that KEYCODE_DEL passes "del".